The query decoders for gas depots, carriers, fuelers, tanks, products and other master data match sort field and filter operation names against string literals such as "code", "name", "codeEquals" and "nameEquals". The callers that build these queries type the same strings on their own, with nothing linking the two sides. A typo or a rename on one side fails silently: the ordering or filter is simply dropped. The names should each be defined once, in the place callers use, so that both sides stay in sync.

Right now GasDepotQueryDecoder.decodeOrder checks order.getField() against the literals "code" and "name" and appends "o.code" or "o.name". decodeCondition checks the operation against "codeEquals" and "nameEquals" and binds :code or :name. A field or operation it does not recognise adds nothing. That means a mismatch with the caller's string never raises an error; the query just comes back unsorted or unfiltered. The public names belong to the service API, which is what callers already depend on. So I'll have the decoder refer to constants on GasDepotService (ORDER_BY_CODE, ORDER_BY_NAME, CONDITION_CODE_EQUALS, CONDITION_NAME_EQUALS) and not keep private constants inside the DAO. The carrier, fueler and tank decoders follow the same pattern against their services, and products against Products.

The constant values have to equal the old literals exactly, or existing callers break. The SQL fragments and parameter names stay as they are. The service probably needs those constants declared. Callers that still pass raw strings should probably be switched over too. A test should feed each constant through decodeOrder and decodeCondition and check the appended order and condition. It should also check that an unknown name still appends nothing.